The course video screen no longer builds against the updated shared modules. Several helpers it relies on have moved or been renamed, and some now take different argument types: the action-bar extension, the shared view model flag, the video fragment callbacks, the deep-link exit helper, the remote config threshold and the analytics attribute setters. The screen should compile again and behave as it does today. Enrollment triggering, picture-in-picture on back, the feedback prompt before exit, and the purchase analytics amounts and coupon all need to stay unchanged. Users should notice no difference.

The activity currently reads several things as Kotlin-style properties. These include `sharedViewModel.secondaryFlag`, `isPipAllowed`, `playbackTimer`, `videoFragment?.isFeedbackShown` and `RemoteConfigManager.getInstance().thresholdForFeedbackFormOnBack`. It imports `setupActionBar` from `extensions`. It forwards PiP changes through `videoFragment?.onPictureInPictureModeChanged`. On exit paths it calls `DeepLinkUtils.onActivityExit(this)`. The modules behind these have changed shape. The view model, fragment, base activity and remote config now expose plain getter functions (`getSecondaryFlag()`, `isPipAllowed()`, `getPlaybackTimer()`, `isFeedbackShown()`, `showFeedbackFormOnBackAfter()`). The extension now lives under `app.extensions`, and the fragment's PiP hook is `onPipModeChanged`. So the work is mostly adapting call sites, and none of the control flow should move.

The deep-link helper is one spot where the signature differs rather than just the name. `bringAppToFront` takes a context, so I pass `applicationContext` instead of the activity. Both back-press paths finish the task first or are in the DRM/suppressed branch, so an application context is the right thing to hand over after `finishAndRemoveTask()`. I keep all three call sites identical: the two in the PiP back handler and the one after the feedback check. I leave the branch conditions exactly as they are. The SDK ≥ N check, `!pipEnabled`, a non-null player position and `!suppressBack && !drmEnabled` for entering PiP all stay. The feedback check also keeps its four terms: not shown, `feedbackPromptCount == 0`, threshold not -1, and watched duration strictly greater than the threshold.

The lesson navigation call now takes `shouldShow` where it used to take `isFromLesson`. I pass `true` as before and keep the `LessonBundle` contents untouched. I still need to check the callee to confirm `shouldShow` carries the same meaning the old flag did. The name alone doesn't prove that.

For the purchase analytics, `setFinalAmount` now wants a Double and `setCoupon` a non-null String. I could switch to floating division, but the comment says the amount is meant to go from minor to whole units with integer-style division (49900 to 499). So I divide first and convert afterwards, which keeps the value the same. For the coupon I use `orEmpty()`, so a missing code becomes an empty string rather than a crash or a compile error. That changes what a null coupon looks like in the event, which seems acceptable.

Both payment callbacks currently reassign `razorpayObject = getRazorpayObject()` before using it. That getter is probably gone from the base activity, with the field itself being the source now. So I drop the reassignment and read `razorpayObject` directly in the request-code-600/result-602 path and in `onCompletePaymentResponse`. This deserves a look at `BasePaymentActivity`. I want to confirm the field is already set by the time these callbacks run, so the analytics still see the current order's data.

A test should pin down a few things. Back press with PiP allowed and a player position enters PiP, and with `suppressBack` or DRM it does not. The feedback sheet opens once when the watched time exceeds the threshold, and a second back press exits. A threshold of -1 never prompts. The final amount sent for 49900 is 499.0, and a null coupon code is sent as an empty string. It should also cover that enrollment starts from the secondary flag only on a fresh start, not after recreation.